In the image viewer, a single press of an arrow key on the displayed photo can move by two photos instead of one when running under GTK with a window manager. Something similar happens with the thumbnail strip: when the viewer handles an arrow key, the strip also moves its own selection instead of just following the viewer. Browsing through a gallery should move exactly one photo per press, with the strip tracking the photo shown. Enter in the image editor still needs to reach the pane's key handling so that the crop can be committed.

ImagePaneAggregateSwtEmbedded currently attaches a KeyAdapter to both the applet and the awtFrame. It catches AWT keyPressed, translates the key char (CHAR_UNDEFINED becomes 0, '\n' becomes '\r'), and asyncExecs inputHandler.handleKeyPressed on the SWT thread. The comment assumed that GTK's SWT_AWT delivers keys only to the embedded frame. With a window manager, though, one physical Right press arrives twice: as an SWT KeyDown on the pane's composite, which already reaches the input handler, and as an AWT KEY_PRESSED on the frame, which the forwarder passes to the same handler. The result is two steps. The handlers probably skip a press whose time they have already seen, but an AWT timestamp in milliseconds is unlikely to match SWT's int event time, so that check probably cannot catch the duplicate. I would rather not build cross-toolkit deduplication. Instead I will remove the AWT forwarder entirely and keep SWT as the only path, because it already carries the SWT-shaped character and keyCode the handler expects.

That removal affects ImageEditorControllerTest. Its Enter step currently pushes an AWT KEY_PRESSED to the applet's key listeners, and that will no longer do anything. The test has to send an SWT KeyDown with character SWT.CR to the embedding composite instead, setting a fresh time so the handlers don't skip it. On the strip side, ThumbnailPartSelectionHandler changes the selection for arrow keys even when the display filter has already consumed the event and set doit to false. It should only call changeSelection when event.doit is true, so the viewer moves and the strip follows.

The new viewer test should build the embedded pane on the shell, hook the keys handler, and fire both forms of one Right press: an SWT KeyDown on the shell's first child, and the AWT KeyEvent to every listener on the frame ancestor. It then drains readAndDispatch, which flushes any asyncExec, and asserts that exactly one step happened. A strip test should pin that a consumed arrow leaves the selection unchanged.